The app builds its database location from a fixed path rather than asking Android where this app's databases live. On devices or user profiles where the data directory differs, the database can't be found or erased. It should resolve the real per-install location at startup.

Today `MyApplication` sets a final `dbPath` field at construction from the static `DatabaseHelper.DB_PATH` plus `Constants.DATABASE_NAME`. That static is probably a hardcoded directory string, which breaks wherever the data directory is not at the assumed place. The value has to come from a `Context`, and `getDatabasePath(Constants.DATABASE_NAME).getParent()` gives the right folder. A field initializer runs before `onCreate`, when the context is not ready to use. So I assign `DB_PATH` first thing in `onCreate`, adding `File.separator` so existing concatenations still work. Then I derive `dbPath` from it, before the erase-for-version check that probably relies on it. This means `dbPath` can no longer be final.

Elsewhere, `DatabaseHelper.DB_PATH` must become a non-final static, and `java.io.File` needs importing here. Any code that reads `DB_PATH` before `Application.onCreate`, such as a content provider or a static initializer, needs a look, since it would see the old or empty value. A test should pin down two things after startup: that `DB_PATH` equals the parent of `getDatabasePath` with a trailing separator, and that `dbPath` ends with the database name.